The shared helper libraries renamed or reshaped several methods, so the live-room fans activity no longer builds. It needs to work again: the fans ranking should still load with its loading indicator, and tapping a fan should still open that user's profile card.

Right now the activity passes the request observable and an ErrorHandlingObserver together into RtHttp.getInstance().subscribe. In the rank list click handler it calls DalneLinImpl.getInstance().showUserCard with the entity's user id and nickname. Both calls probably break against the updated libraries. Other call sites are being moved the same way, for example ChargeNavigator.openRechargeWithType, the renamed ShareUtils methods and the CommonDialog builder's setPositiveButton. The profile call becomes openUserProfile, with the same three arguments. It looks like subscribe now takes only the observable and hands back something I subscribe the observer to myself.

I could switch to RtHttp's request, as the first-charge screen does. I'd rather keep subscribe and only move the observer out, so the request's current behaviour stays the same. That includes showLoading in doOnSubscribe, hideLoading in doFinally, and the bindUntilEvent(DESTROY) binding, all of which stay on the inner chain. The onNext handling stays as it is. To check it, I'll build the project, open the screen and confirm the loading indicator shows and then hides. Then I'll tap an entry in each tab and confirm the card opens for the right user.